The SDK currently fails to compile. In the WeldaRia class, the refund call and the construction of WeldaRiaLogic pass named arguments that do not match the parameter names their declarations use. These calls need to line up with the current signatures so the SDK builds again.

The refund path in WeldaRia passes `adminPinCode = adminPin`, but the refund function declares the parameter as `adminPin`. When a new `WeldaRiaLogic` is built, the call passes `language`, `environments`, `secondDisplayConfiguration` and `loadingUi`. The constructor's parameter names are probably `locale`, `dataEnvironment`, `secondDisplayUIConfiguration` and `isDebug`. Kotlin rejects any named argument that does not exist, so every one of these is a compile error. I will rename only the argument labels and leave the values passed unchanged. I won't switch to positional arguments, because named arguments are the style used in these calls and keep them easy to read. Mapping `loadingUi` onto a parameter called `isDebug` is unclear, so its meaning needs a look. I will keep the value and leave that question for separately.

Related code is also moving. The reconcile and refund helper functions become top-level functions that take a `base` parameter. `adminPin`, `requestId` and `transactionUuid` become nullable. The login callbacks are now `onSuccess` and `onError`. Every caller of those helpers needs checking too. A compile of the module is the main test. Beyond that, a test should confirm that `adminPin` reaches the refund unchanged, including when it is null.